The call type enum lives in a separate holder from the call record that the telephony layer actually uses. Call-log screens and the log writer reach into that holder only for the enum. Call types should have one home beside the call record. The recent-calls list item type should also carry a clearer name. The stored recent_type values must keep their current meaning.

In RecentCallsListActivity, onListItemClick casts the adapter item to RecentCallItem. It then builds isTalkTime by comparing recentCallType with the ordinals of CallTypes.CallType.CREDIT_TRANSFER and TALK_TIME_TRANSFER. When isTalkTime holds, it takes calleeAccount from the displayed number text. The adapter is an ArrayAdapter of ListItemInfo, so the cast names a different type from the one the adapter produces. The enum sits in a holder class that exists only for it, while the call record in the same telephony package is what the engine side passes around. I'll move the enum into CallInfo as CallInfo.CallType and point this activity, the adapter and ClientCallLog at it. Both the adapter and the activity will use CallHistoryItem as the list item type.

The main risk is the stored data. ClientCallLog writes recent_type as an ordinal, and the adapter groups consecutive VoIP rows by comparing against CALLTYPE_VOIP.ordinal(). So the constant order in the moved enum must match the old enum exactly, with CALLTYPE_VOIP staying at 0. I can't confirm the old order from here, so I'll compare the two before deleting the old class. Any other importer of CallTypes probably needs updating too. A test should check each constant's ordinal, and that a credit-transfer row still takes the number-text path in onListItemClick.